The reward/tip dialog misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the formatted amount string can come out with a comma, which the rest of the flow and the payment backend probably don't expect. If the custom amount field holds only ".", switching back to custom entry can throw a number-parsing error. And when WeChat isn't installed, or the Alipay order data comes back empty, the loading spinner stays on screen after the error toast. Amounts should always format the same way, a lone "." should be tolerated, and the spinner should go away on these early exits.

The dialog keeps a DecimalFormat built from the pattern "#.##" and uses it to turn the float money into moneyStr. A DecimalFormat built without explicit symbols uses the device's default locale, so on locales with a comma separator the output uses a comma, and that string probably ends up in the payment request. The clean fix is to pin the format to US symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. Switching locale globally, or post-processing the string to replace commas, would be either too broad or fragile.

In the click handler that shows custom_money_layout, the code calls Float.parseFloat on the trimmed edit-text contents whenever the text isn't empty. A user can type just "." into a decimal field, and parseFloat(".") throws NumberFormatException. I'll add a check that the trimmed text isn't exactly "." so that money just keeps its previous value. Wrapping the parse in a try/catch would also work and would cover more malformed input. But the field's input type probably limits what can be typed, and the lone dot is the case that actually gets through, so an explicit guard states the intent more plainly. Other odd inputs, such as a bare "-", still need a look.

In the WeChat path, mDialog is evidently showing by the time the isWXAppInstalled check runs. The early return shows a toast but leaves the LoadingDialog up. The Alipay path does the same when the AlipayInfoData is null or has an empty payInfo. Both branches need mDialog.dismiss() before the toast. I should check that mDialog is non-null at those points, since it's shown earlier in the same flow. Tests should pin down that amounts like 6.88 format as "6.88" under a comma-decimal locale such as Locale.GERMANY, that "." in the custom field causes no crash, and that the loading dialog is gone after each early-return error.